The crew share use case no longer compiles against the current APIs. The session provider now returns the flow value directly, and the share analytics event has a new name. Bring this file in line so sharing and tap tracking keep working.

Right now CrewScreenShareUseCase reads the current profile through `createSessionFlow().stateFlow.value` in two places: in shareCrew, before tracking the tap, and again in createBranchLink, which has to work when called on its own. It also imports `TapOnShareEvent` from app.events. Elsewhere in the project, `createSessionFlow()` probably now returns something with `value` directly, and the event type is probably now `TapOnShare`. That breaks both the property access and the import. I'll read `.value` straight off the returned flow in both methods.

For the event, I'll import `TapOnShare` under the alias `TapOnShareEvent`. That leaves the tracking call untouched, instead of renaming every use in the file. The null-session case has to keep working: the comment says a missing session still tracks the tap with a null profile ID, so `value` must still be nullable. I still need to check that. A test should cover shareCrew with no session and confirm the event goes out with a null profile ID.